Scanning a store's QR code does nothing useful today. The scanner treats every code it reads as a product barcode, so a store's code is looked up as a product, and the scan screen's check-in dialog is never opened by the app itself. In Singapore, a member should be able to scan a store's QR code and check in there. If the store's in-store mode is off, the store's maintenance notice should appear instead. Product barcodes must keep working as they do now.

Right now `ScanCallback` logs each read and passes `result.text` straight to `barcodeReader.scanBarcode`, whatever the format. `OnScannerState` receives a bare `StoreModeMaintenance` and shows its message through `maintenanceNotices` when `enabled` is set. The stream behind it, the use case's `status()`, only emits a readiness `Boolean` from a `BehaviorSubject` that is flipped around each product lookup. Nothing links a read code to a store, so `storeInfoRequests`, which opens the check-in dialog, has no producer.

I'll route by format. A `BarcodeFormat.QR_CODE` read goes to a new store-code entry on the reader, and everything else stays on `scanBarcode`. The QR text is the store id. I prefer this to guessing from the text's shape, because the format is already on the `BarcodeResult`. The readiness flag has no other purpose I need, so `status()` becomes a `PublishSubject<String>` of store ids. A publish subject fits because a code read before anyone subscribes shouldn't be replayed as a check-in. `OnScannerState` then takes the store id paired with the in-store mode, so its wiring needs updating. Here `enabled` now means in-store mode is on (personal_check_out_enabled): then the view model's new `checkIn` runs. When it is off, the notice shows and the camera waits for it to close. The meaning of `enabled` is inverted, so I need to check every place that builds or reads it.

`checkIn` looks up the store through `storeDetail.fetchBasket`. On success it emits the id and name to `storeInfoRequests`. On failure it emits an OFFLINE or DEFAULT scan error, depending on whether the network is unavailable, and restarts scanning so the member isn't stuck. A Singapore test should cover three cases: a QR read opens the check-in dialog naming the store; a non-QR read still goes through the product lookup; and a failed store lookup shows the error dialog and scans again.